The main screen waits on five separate requests before it clears its empty/loading view, and each request's completion is tracked by a boolean named only by position: one, two, three, four, five. Nothing ties these names to what they stand for. A reader has to map each flag to a request case by hand, which makes the completion check and the reset easy to get wrong when requests are added or reordered. The flags should be named after the data each request loads (banners, main list, course types, topics, hot keys). Behaviour must stay exactly the same.

In MainFragment, the result handler switches on a request index from 0 to 4. Each case sets one of the five booleans on any answer, even an empty one, and then updates its own adapter or list only if the answer is not empty. Case 0 loads banners, case 1 the main feed, case 2 the course types through CourseUtil.getMainCourse, case 3 the subjects or topics, and case 4 the hot keys. After the switch, if all five flags are true, emptyR.complete(mainLv) runs and the flags are reset to false, so the next refresh waits for all five again. The problem is only in the naming. "three" says nothing about course types, so the link between a case and its flag lives only in the reader's head.

I rename each flag after what its case fetches: adDone, mainDone, courseTypeDone, topicDone, hotKeyDone. I use the "Done" suffix because the flag means "this request has answered", not "this request returned data", and the existing comment says it is set even on an empty answer. I considered replacing the flags with a counter or a bit set. I'm not doing that. A counter would miscount if one request answered twice before another answered once, and that would change behaviour, which this task rules out. A plain rename keeps the logic identical.

The fields are private, so probably nothing outside this class reads them, but I'll search the project for any other reference before I rename. I have to rename every place they appear: the declaration, the five case assignments, the all-done check and the five resets. A missed reset would leave a stale true flag and let the empty view clear too early on the next refresh. A test should check that complete is called only after all five indices have answered, including empty answers, and that a second round needs all five again.